The room security code imports the same JSON helper from the Nimbus JOSE library under different local aliases in different files: JsonParser in one, JsonCodec in another. Readers cannot tell that both names refer to the one utility. Every file should use the library's real class name, so the JSON handling reads the same everywhere and can be searched for.

RoomEncryptedContent imports com.nimbusds.jose.util.JSONObjectUtils as JsonParser and uses that alias in encode (toJSONString) and decode (parse with -1). RoomEpochDraftStore imports the same class as JsonCodec for its pointer, draft and stored-key payloads. Neither alias adds meaning. JsonParser is also misleading, because the same name does the writing. I'll drop the `as` clauses and call JSONObjectUtils directly. That beats picking one alias and spreading it, since a project-wide alias would still hide which library is behind it. Other files probably alias it too, so I'll search the project for the import with an `as` clause and fix each one.

Behaviour must stay the same. The calls and arguments don't change, and the 1..65_536 byte checks, the integral "v" check and the key-set checks stay as they are. I need to make sure no local name is already called JSONObjectUtils in these files, which would clash. Existing round-trip tests for encode and decode, and for the draft store's stage and active paths, should keep passing. A test that compiles and runs them is enough. No new assertions are needed.